The preferences data store stops emitting updates after a while: once a preference changes on disk, collectors of the store's data flow sometimes never see the new values. Stores should keep reflecting every SharedPreferences change for as long as they live.

Right now DefaultPreferencesDataStoreFactory creates a SharedPreferences for each name. It seeds a MutableStateFlow with preferences.all. It then registers an anonymous lambda via registerOnSharedPreferenceChangeListener, and that lambda copies prefs.all into the flow. SharedPreferences keeps registered listeners only weakly, in a WeakHashMap. Nothing else holds a reference to that lambda, so the garbage collector can reclaim it at any time. After that, changes are silently dropped and the flow goes stale. This explains the intermittent loss of updates.

The fix is to keep a strong reference to the listener for as long as the store lives. I'll build the listener as an explicit SharedPreferences.OnSharedPreferenceChangeListener, register it, and hold it in a private field on the DataStore object. The stores map caches that object, so the listener lives as long as the store. I'm not unregistering it anywhere, because stores live for the factory's lifetime. A test should get a store, force GC, write a preference, and assert that the flow emits the updated map.